The SDK's login singleton still carries the interim name LoginManager2. Other SDK code and the test base refer to it by that name. The class should go by its proper name, LoginManager, everywhere, so the codebase is consistent and nothing points at the stale name.

At present WebViewManager imports com.dorsator.sdk.ui.login.LoginManager2. In getInstance it double-checks the instance and locks on LoginManager2.class. It locks on that class rather than on WebViewManager.class, and CookieHelper does the same. The login class is being renamed to LoginManager, so every import and every class literal must follow, or this file stops compiling. I keep the current lock target and only rename it. That preserves the existing behaviour that WebViewManager and CookieHelper creation share one monitor. Switching each singleton to lock on its own class could be cleaner, but it would be a separate change.

Other places need the same update: CookieHelper, ConfigLoader, GBFloat, GBCharge and the GBSDK facade. The test base's SINGLETONS list names the class by its fully qualified string, so it needs the new name too. Reflection there would probably fail quietly or loudly on a stale name. The tests should confirm that resetting singletons by name still finds LoginManager and that WebViewManager.getInstance returns one shared instance.